The four quick-answer button handlers in the live video activity's click switch each declare a throwaway local (str, str2, str3, str4) just to append one digit to the trimmed chat text. This is noisy and repetitive. Tidy them up and keep the behaviour exactly as it is: " A " still becomes "A1".

Today each quick-answer case, from activity_simple_q_one through activity_simple_q_four (plus activity_simple_three), does the same thing. It reads chatEditText's text, converts it to a string and trims it. It stores that in a local with a numbered name, then calls setText with the local plus its digit. The locals exist only because every case in a shared switch needs a distinct name. They add nothing but clutter and a chance of mixing up str2 with str3.

I'm inlining the expression into each setText call, so every case becomes a single statement. I considered a small helper that takes the digit, and it might be tidier still. But it adds a new method for four one-liners, so inlining is the smaller step. Behaviour must not change. The trim still happens before the digit is appended, so surrounding whitespace is dropped, and an empty field still yields just the digit. A test should check that each button turns " A " into "A1" through "A4", and that an empty field gives the bare digit.